The order confirmation activity holds dialogs in locals named `dialog5` and `adg`. Neither name says what the dialog is for, so the click handler and the express picker are harder to read than they need to be. Give them names that describe their purpose: the rebate-offset password dialog and the express-selection dialog. This is a readability cleanup and must not change behaviour.

In the click handler's else branch, a `PasswordDialog` called `dialog5` is built, its first input is hidden, and it is shown with rebate text. The same instance is passed to `RebateDialogCancelListener` and `RebateDialogConfirmListener`. In the express picker, an `AlertDialog` called `adg` is created and made cancelable on outside touch. It is shown, then its content view is set after `show()`, and it is handed to `ExpressItemClickListener`. The numeric suffix on `dialog5` suggests a sequence that does not exist. `adg` is just an abbreviation. I will rename them to `rebateDialog` and `expressDialog`. This matches the naming cleanup going into `LoadingDialog`, `InputDialog` and `PasswordDialog`, where `paramString`-style parameters become `message`, `title` and `positiveText`.

Both variables are method-local, so the renames stay inside their own methods. Every use has to change together, including the instance passed into each listener constructor, or the code will not compile. `expressDialog` keeps its `final` modifier. The show-then-`setContentView` order stays, because the existing comment explains why it matters. There is no logic change, so compiling is the check. A manual pass should still open the rebate dialog and the express list to confirm both dismiss through their listeners as before.